The VOD loader assembles its filter queries (top 10, by genre, watching, search) with the device's default locale. Where that locale uses other digits, such as Arabic or Persian, the offset and limit values come out in non-ASCII numerals. The server cannot read those queries and catalog browsing breaks. The queries should be the same on every device, whatever the user's language.

loadTop10, loadByGenre, loadWatching and search all build a JSON-like filter string with String.format(Locale.getDefault(), ...) and fill in offset and limit with %d. %d is locale-sensitive. Under a locale whose default numbering system is not Latin, the numbers come out in that script, and the request sent to load() is no longer one the server understands. The string values are not affected: the genre id goes in through %s, and the search text is already quoted through JSONObject.quote. Only the integers are at risk.

The fix is to pass Locale.ROOT to all four format calls. This is a wire format, not text for the user, so a fixed locale is right. Another option is to build the object with JSONObject and drop formatting altogether. That would change the query text (key quoting, field order) and goes beyond the need, so I keep the format strings and change only the locale. Other loaders that format request data probably deserve the same check. A test should set the default locale to one with non-ASCII digits, call loadByGenre with a nonzero offset, and assert that the request carries ASCII digits.